The featured-users view model is written against unclear, opaque types (such as m0, a0_2, i_2 and k.t.f) and fields (such as .b and .d), so nobody can easily read or change how paging or load state works. I want it expressed with the public AndroidX Lifecycle and Paging APIs. Behaviour must stay the same: pages of 10, no placeholders, no size cap, fetching on the five-thread pool, and a load state that follows whichever data source is current. Readable code here makes paging bugs practical to fix.

Today the class extends m0 and builds its state by hand. It creates an a0_2 and calls l() on it with factory.sourceLiveData and a k0 that wraps StateMapper.INSTANCE. That is probably a mediator-based switch onto the current source's loadState. The paged list comes from the .b field of a k.t.f built from the executor, a null, the factory, an i_2.b config, a main-thread executor read from k.c.a.a.a_2.d, and the executor again. The config is built positionally as (PAGE_SIZE, PAGE_SIZE, false, PAGE_SIZE, Integer.MAX_VALUE). I take those values from the comment: page size, prefetch distance, placeholders off, initial load size hint, max size.

I'm replacing this with the public APIs. The class extends ViewModel. loadState becomes Transformations.switchMap over sourceLiveData using StateMapper, which says the intent directly. The config comes from PagedList.Config.Builder with each value set by name, so the order of the arguments can no longer be misread. pagedUsers comes from LivePagedListBuilder with setFetchExecutor(executor). I'm not keeping the explicit main-thread executor. I'm relying on the builder's default for delivering results, which I believe is the main thread, so that is worth checking. Integer.MAX_VALUE as max size should pass the builder's check that max size is large enough relative to page size and prefetch distance.

This only compiles if the neighbouring code moves too. StateMapper has to become a typed androidx Function from FeaturedUsersDataSource to LiveData<LoadState>. The factory must extend DataSource.Factory and post each new source from create(). The data source becomes a PageKeyedDataSource. The adapter becomes a PagedListAdapter, and the observer simply calls submitList.

Tests should check three things. First, loadState switches to the new source's state after the data is invalidated. Second, the first page holds 10 users with no placeholders. Third, loading runs on the executor and not the main thread.